The version parts of a migration step are named version, maxVersion and name, yet they hold major, minor and patch. Anyone reading the migrator's sort or comments has to decode this. The fields should carry names that say what they hold, with no change in behaviour.

Today AbstractMigration takes three Ints called version, maxVersion and name, and toString joins them as "$version.$maxVersion.$name". Its doc comment even has to explain that these mean major.minor.patch. In PreferenceMigrator, runMigrations sorts the migrations with compareBy on those three properties in that order. The lambda that drops migrations above versionName, when limitVersionName is set, names its parameter migrationFromZeroToT, which is unclear. I'm renaming the constructor properties to major, minor and patch. I'm also updating the sort keys, the toString template, both doc comments and the lambda parameter (to migration).

The order of the sort and the toString format stay exactly as they are, so sorting, filtering and the later version checks behave the same. Subclasses that pass these values by position need no change. Any code that reads the old property names or passes them by name probably needs a look. A test should pin down that migrations still run in major, minor, patch order and that toString still gives the same dotted string.